After signing out in Settings, the app returns to the main screen on the 我的 tab, but that tab can still show parts of the signed-in user's state. It should come back fully signed out, showing "点击登录" with the invite-code section hidden, so a signed-out user sees no leftovers from the previous account.

Right now MainTabAcitivity always opens on TAB_HOME in onCreate and only honours the "tab" extra in onNewIntent. SettingMainActivity signs out by starting the main screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is kept and just switches to TAB_MYSELF. Its views and fragments were built while signed in, so anything they do not actively refresh, probably the yqm_layout invite row among them, stays as it was. I could make onNewIntent reset each piece of the 我的 page, but every new signed-in-only view would need the same care. Rebuilding the screen is simpler and more robust.

So I drop SINGLE_TOP and keep CLEAR_TOP, which recreates the main activity. I remove onNewIntent and have onCreate read the "tab" extra from getIntent(), falling back to TAB_HOME for a normal launch. The test should check that the started intent has CLEAR_TOP but not SINGLE_TOP. It should build a fresh activity from that intent and assert that tab_myself is selected, tv_name reads "点击登录", and yqm_layout is GONE.